The scan screen calls CaptureManager and IntentIntegrator through one-letter methods (h, n, o, q, j, f). Nobody can tell which lifecycle hook, decode start, orientation lock or scan launch each call means, which makes the screen hard to maintain and easy to break. The calls should use the descriptive names the scanner library documents, with behaviour unchanged.

ScanActivity holds a CaptureManager in the capture field and forwards its lifecycle to it. Each callback copies the field to a local, checks it for null, and then calls a one-letter method: h() where decoding starts, n() in onDestroy, o() in onPause and q() in onResume. The companion's start(Activity) builds a zxing IntentIntegrator, calls j(true), sets ScanActivity as the capture activity and calls f(). Where each call sits suggests what it does: decode, onDestroy, onPause, onResume, setOrientationLocked and initiateScan. But the names themselves say nothing, and the code only compiles against a CaptureManager and IntentIntegrator that expose those short names.

I'll switch each call to its descriptive name and keep the null checks, the call order and the event-bus post in onDestroy exactly as they are. I won't add wrapper methods or comments in the activity, since that would hide the mapping instead of fixing it. No other files have to change: CaptureManager and IntentIntegrator already declare these names, though any other callers of the old names need a look. A test should check that pause, resume and destroy still reach the manager without failing when capture is null, and that start() still launches a scan with orientation locked.